Scanning a contact QR code can crash the app or produce a messy contact. If no app on the device can handle the vCard, the activity start throws and the app goes down. Other action paths report that kind of failure to the listener instead. When some contact fields are missing, the prefilled contact shows the literal word "null" in the name or address, or a stray ", " before the country. Missing fields should simply be left out, and an unhandled intent should be reported rather than crash.

In ActionHandlerContact, the vCard path calls mActivity.startActivity(intent) directly. A comment there already notes that ActivityNotFoundException is not caught, unlike in launchIntent. I am wrapping that call and passing the exception to mActionHandlerListener.onActionHandlerFailed, guarded by a null check on the listener. This is the same pattern I am applying to the calendar and text handlers, so every handler reports failure the same way. I need to make sure ActivityNotFoundException is imported in this file too.

The name and address problems have one cause. Both strings are built by plain concatenation, so a null part becomes the text "null". The result also always holds at least a space, so the Tools.isNullOrEmpty check never fails. For the name, I substitute "" for each null part and trim, which gives one name or an empty string. For the address, I do the same for address, postal code and city, then trim. I add ", country" only when country is non-empty, and leave out the comma if nothing comes before it. After that the existing isNullOrEmpty checks work and NAME or POSTAL is omitted when empty. Fields that are empty strings rather than null are still joined with spaces, but trim absorbs them at the ends. Tests should cover all-null fields, where there is no NAME or POSTAL extra. They should cover country alone, where there is no leading comma. They should cover only a last name, which is trimmed. And they should cover a missing vCard handler, where the listener is called and nothing is thrown.